The web-handling code in WebUtils uses vague local names like `url2`, and `e` for a URL parameter pair, where `e` reads like an exception. The names should say what each value holds, so the pay-dispatch and query-parsing logic is easier to read and maintain. Behaviour must not change.

In WebUtils, the `#pay#` branch strips the marker into `url2`, URL-encodes it as UTF-8, and dispatches it with type 3. The parameter-splitting loop walks the `&`-separated pieces as `e`, keeps only those with `=` after the first character, and hands them to `putUrlPair`. Neither name tells the reader what it holds. `e` also shadows the usual exception name, and the `#pay#` branch has its own `UnsupportedEncodingException e`, which makes it easy to misread. I am renaming them to `payUrl` and `pair`. Only names change; the logic and the `indexOf` checks stay exactly as they are.

The same cleanup applies to the web client callbacks and dialog listeners, where names like `s`, `arg0` and `stringStringMap` become `url`, `dialog`/`which` and `headers`. These are local or parameter renames, so no callers need to change. No new test is needed. The existing behaviour should hold: `#pay#` URLs still dispatch the encoded URL, and query strings still parse into the same JSON.